The insurance detail screen has three robustness problems. If the user leaves it while the direct-path lookup coroutine is still running, that work carries on against a destroyed activity. When the user moves from a tenzil (passive) policy to one that is not, the passive-insurance panel stays visible with stale text. And a response whose tax-calculation flag is missing crashes the screen. The screen should tolerate all three and show the right state.

The direct-path flow launches `CoroutineScope(Dispatchers.Main).launch`, creates a loading dialog and later touches views. Nothing holds that coroutine, so when the activity finishes it can keep running and work on a dead window. I'll keep a `Job` field, assign the launch result to it, and cancel it in `onDestroy` before calling super. Switching to `lifecycleScope` would be cleaner, but holding the job is the smaller change and leaves the rest of the function alone. I should still check that the loading dialog gets dismissed on cancellation, for example through a finally block, and not just assume it does.

The tenzil binding only makes `llPassiveInsurance` visible when `isTenzil == true` and never hides it. Since `isSlide` and `insuranceList` suggest the user can page through several policies, a passive policy followed by an active one leaves the panel showing. An explicit else that sets it to GONE fixes this, and a null `isTenzil` also falls into that branch.

The bottom-list builder does `response.isTaxCalculationVisible!!`, and its own comment says a null value throws. I'll change it to `== true` so a null flag simply leaves out the tax-advantage row, and update the comment to match.

Tests should cover three cases: binding a tenzil policy and then a non-tenzil one ends with the panel GONE; a null tax flag builds the list without the tax row and without throwing; and destroying the activity while the direct-path job is in flight cancels that job.